This class still imports the shared framework types (INameResourceService, ServiceRedis, IRedis, IScheduleService, CacheUtils, TimeUtils) from the old com.my namespace. The framework now lives under com.obbedex, matching the project's own packages. The file should reference the new namespace so it compiles against the relocated libraries.

The file pulls six types from com.my.basicservcie, com.my.comservice and com.my.mycommon. Its own chat beans already sit under com.obbedex.housekeeping, so those six imports probably stop resolving once the framework packages move to the com.obbedex prefix. The fix is to swap the root prefix on each import and keep the rest of each path. The odd spellings "basicservcie" and "intergration" stay as they are, since they are part of the existing package names.

I'm not adding compatibility shims or aliases, because the same rename is going through sibling classes at once. One trap: the new path is not always just the prefix swapped. Elsewhere, BaseEntityDataService moves from comservice.service.core to comservice.core, so every path needs checking against the real package. A compile of the whole module will confirm that nothing still refers to com.my.